On the create-outbound-order screen, tapping a record row to expand it fetches that order's goods. If the list changes while the request is in flight, the reply's goods can land on the wrong row or the app can crash on an out-of-range position. Goods from a reply should only ever attach to the order they were requested for.

Today the tap handler calls getOutgoingRecordGoods with the row's orderno and its position. The observer then indexes mAdapter.data directly with it.parentPosition, assigns the goods and flips isExpand, and notifies that position whenever a successful reply carries goods. The position is the only thing linking the reply to a row. If the data set is refreshed, filtered through mIndex, or shortened before the reply arrives, that index can point at a different order or run past the end and throw.

I considered carrying the orderno back in the response. That would touch the view model and the response type, and this should stay inside the activity. So I'll remember the orderno of the last request in a nullable field, storing an empty string when orderno is null, the same value that gets sent. In the observer I'll use getOrNull for the lookup and accept the row only when its orderno, also defaulted to empty, equals that stored value. The notifyItemChanged call moves inside the accepted branch, so a rejected reply changes nothing. One edge remains: two rows with empty ordernos would still match each other. If the user taps a second row before the first reply comes back, only the latest request is honoured. Tests should cover a reply arriving after the list shrank (no crash, no change), a reply arriving after the list was reordered (the wrong row stays untouched), and the normal case, where the row expands and is refreshed.